The shared time-formatting helper in common.util carries the unclear name TimeUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. We want one clearly named date/time utility, DateTimeUtils, used everywhere in the app. This includes the banner countdown in BannerAdapter. Behaviour must not change, so call sites stay readable and nobody reaches for the wrong helper.

BannerAdapter imports TimeUtils2 and calls TimeUtils2.formatDuration(millisUntilFinished) in two onTick callbacks. Each callback writes the formatted countdown into every TextView in textViewsByRoot. The second timer also decrements the item's remaining time by one on each tick. The class is being renamed to DateTimeUtils across the codebase. Other adapters, helpers and managers switch the same way for getTimeAgo, formatDurationCn, formatDate, isInTimeRange, getTodayTimeRange and formatDateTimeCn. This file only needs its import and the two formatDuration calls updated. I'm keeping the method names as they are and only swapping the class reference. That keeps the change mechanical, and a rename of the methods as well would widen it for no gain. A deprecated TimeUtils2 alias that forwards to the new class would be another route. But every caller is switching anyway, and keeping both names would bring back the ambiguity this rename is meant to remove.

The main risk is a missed reference. Any leftover import of TimeUtils2 will fail to compile once the old class is gone. I still need to search the whole project, including Kotlin files, which use the same import form. The countdown logic itself, the null check on textViewsByRoot in the first timer, and the decrement of remaining time stay as they are. A test should confirm that DateTimeUtils.formatDuration gives the same string for a few millisecond values as TimeUtils2 did. It should also confirm that the banner countdown text updates on each tick.